Today the cart id comes from a value in the session's shared preferences, and it falls back to "cart-1". The app config already describes the shop. The cart screen and the add/delete cart action should both read the customer's cart from the app config, so that there is one source for it.

Right now updateCart in MainActivityContainer builds its z.ab input from sessionManager.getCartId(). CartFragment's loadCart fetches the cart through SessionManager.getInstance(context).getCartId(). That getter reads the "CART_ID" preference and defaults to "cart-1". So the cart id lives in session storage, while the shop's other settings, such as myshopify_domain, live in AppGlobals.AppConfig. I want the cart id to sit next to them. I'll add a cart_id field with a getCart_id() getter to AppConfig and have both call sites read AppGlobals.appConfig.getCart_id().

I could have kept the SessionManager getter and made it delegate to the config. Instead I drop CART_ID and getCartId entirely, which leaves no stale preference path and makes SessionManager just the token and customer store. The hard-coded "cart-1" default disappears with it. If the config lacks cart_id, the getter returns null, which probably needs a look. The fragment's and this method's docs change to say "the app config's cart". The gallery test should set cart_id in the config to "cart-9" and see "Cart cart-9 does not exist" instead of writing the preference.